Calls into AppStorage and JsonProvider are being moved to one style across the project: screens, view models and push services now read and write these values in getter/setter-call form, such as getAccessToken() and getPushToken(). The network data source still reads the stored access token and the shared JSON parser as plain properties, so it no longer matches its callers. It should read both in the same call form. Every endpoint must behave exactly as it does now, including the offline error, the 401 error when there is no token, and error parsing.

The network data source checks connectivity and then checks for a stored access token before most requests. Today it reads the token as appStorage.accessToken in two places in most calls: once in a null check (a comparison with null, an elvis return, or the 401 early exit) and again with !! where it builds the URL or form field. The JSON parser is read as JsonProvider.jsonParser, both for decoding response bodies and in the catch blocks that pass exceptions to parseResponse. That is the only style left here. The other callers, including the push services, DeviceViewModel and the SIM payment screen, now use the accessor-call form.

The values stay where they are. AppStorage keeps its accessToken property and JsonProvider keeps jsonParser. I want the accessor calls to be small extension functions that return those properties, placed in the storage and di packages. I do not want member functions named getAccessToken or getJsonParser on those classes. A Kotlin property already compiles to a JVM getter with that name, so a member function with the same signature would probably clash at the platform level. An extension compiles to a separate static function and does not have that problem. Because extensions must be imported, this file needs imports for ru.melritra.common.domain.storage.getAccessToken and ru.melritra.common.di.getJsonParser. Without them the calls will not resolve.

Each extension only returns the property, so behavior should not change at all. The check-then-!! pattern still reads the token twice, exactly as before. I am not restructuring it into a single local read, because that would be a separate change. In paid_bundles there is still no pre-check, so a null token throws a NullPointerException, and that exception still ends in the catch and goes through parseResponse. The ordering also stays as it is: connectivity is checked before the token, so an offline device without a token still gets NetworkConnectionException rather than the unauthorized error. The lenta and login paths use the elvis-return form, and they should keep returning UnauthenticatedException with HttpStatusCode.Unauthorized.value.

For the parser, I am switching the parseResponse arguments and the local jsonParser variables to the call form. I am also switching several decodeFromString sites: the flat string-map decode, the token, lenta and base-response decodes. Some direct JsonProvider.jsonParser reads will remain, such as the comm_params encoding in sendCommand and several list and geofence decodes. They still compile because the property is unchanged. I should probably either convert them as well or accept for now that this file mixes both forms.

Other files change alongside this one. AppStorage gets accessor and mutator extensions for pushToken and currentDevice, and ApplicationViewModel gets its own set. The push services and DeviceViewModel switch to those extensions. The isCamper reads in UpdatesViewModel and ApplicationViewModel become calls with an import from the device entity package. The rest of the project probably has more AppStorage callers that still need a look.

A test should use a fake AppStorage and check a few things. With no token and the network available, the guarded endpoints return an Error with code 401 and make no request. With no network, the result is NetworkConnectionException whether or not a token exists. With a token present, the exact token string appears in the access_token query parameter or form field. A malformed body still produces the same error result through parseResponse as it did with the property reads.